The event registration detail screen's view model no longer compiles against the shared types it depends on. The event module interface now exposes the login-support hotline as a property instead of a getter function. The shared UI-state fields have been renamed: the loading flag, the success flag, the error holder and the shown phone number all have new names. The view model needs to follow these new names so that the module builds again. It should keep the same behaviour on load, on failure, when the phone number is unmasked and when a cancellation is rejected.

Right now getContactPhone falls back to moduleImplement.getLocalLoginHotLine() when the dealer phone is empty. The interface now exposes localLoginHotLine as a property. The implementing class computes it through a getter, so it still returns the login-support hotline on every read. That means the call site only has to read the property, with no change in behaviour.

The other breakage is in the uiState copies. The view model writes isLoading, isSuccess, e and decryptPhoneNumber, and the state class now calls these loading, normal, exception and phoneNumber. I rename every copy site and keep the same values. The empty registrationId path still sets loading to false with a non-null exception, and the request start still clears the exception. A successful load still re-masks the phone, with isCiphertextOfPhone set to true and the masked display number. A failed load still replaces a null exception with Exception(), because a non-null exception is what marks the error state. A failed cancel still leaves the exception null so the page does not switch into the error view. isCiphertextOfPhone and data keep their names, so those fields are untouched. I could add deprecated aliases on the state class instead, but that would keep two names for the same field across many screens, so I simply follow the rename.

Other consumers of the same state, especially the Compose screen that reads loading, exception and phoneNumber, probably need matching updates, and I still need to check them. A test should pin down the behaviour that must survive the rename. An empty registrationId should end not loading and in error. A success should end with normal true and a masked phoneNumber. A failure with no exception should still end with a non-null exception and null data. An empty dealer phone should make getContactPhone return the hotline.